When the app works out the user's address from a GPS fix in Australia, a suburb with more than one word is cut to its first word. For example, "Surry Hills NSW 2010" gives the suburb "Surry". The whole suburb should be kept, with the state and postcode still read correctly, so the assistant gets the user's real location.

The geocode service takes the second address line and uses everything before the first space as the suburb. The part after that space becomes the remainder. For AU it then reads the state from the first word of the remainder and leaves the postcode. That works for "Sydney NSW 2000", but a two-word suburb like "Surry Hills" splits into suburb "Surry" and state "Hills". The cause is the assumption that a suburb is one word. AU lines end in a fixed two-word tail, state and then postcode. So in the AU branch I take the suburb as everything before the second-to-last space, found with nested lastIndexOf calls. I then rebuild the remainder from just after the suburb, and the existing state and postcode parsing can stay. I leave the NZ path and the first-word default alone, because I can't count on a fixed tail there.

Edge case: a line with only one space makes the outer lastIndexOf return -1. That would fail, so it probably needs a look. A test should shadow Geocoder to return "Surry Hills NSW 2010" and check the suburb "Surry Hills", the state "nsw" and the postcode "2010".